Popups and web pages can start a purchase, but the purchase logic offers no entry point that routes the result to the purchase callback the game registered. The activity such callers hold may already be gone, and that should come back as a failed purchase instead of a crash. Pages also need a product details query that always answers, even though the SDK ships no store billing client.

Today the purchase logic has a `purchase(activity, purchaseInfo, callback)` path and a `notifyPurchaseFailed` helper that takes an optional `SDKCallback`. Every caller has to fetch the PURCHASE-slot callback from `SDKCallbackInstance` itself and hand in a live activity. That does not suit the popup and JS-bridge callers. Their activity comes from a lookup on the web view's context, and that lookup returns null once the view is gone or is not in an activity. I am adding `startPurchase(activity: Activity?, purchaseInfo)`. It looks up the PURCHASE callback once. On a null activity it reports the failure through `notifyPurchaseFailed` with `STORE_UNAVAILABLE` and "activity is null" and returns. Otherwise it passes the same callback on to `purchase`. Taking a nullable activity keeps the null check in one place instead of in each bridge. The slot callback can itself be null, and `notifyPurchaseFailed` already accepts that.

For product details there is no store billing client to ask. I am making `queryProductDetails` open, so a business that has a client can override it. The default logs a warning with the purchase type and ids, then calls `onFailure` with `STORE_UNAVAILABLE` and the `r1_gp_query_exception` string resource. This needs an import of `Context`.

Tests should pin down three things. A null activity never reaches `purchase` and reports that code and message to the slot callback. A non-null activity delegates with that same callback. The query always fails with `STORE_UNAVAILABLE`.